Hiding the banner after a rewarded "remove ads" flow only flips a plain flag on the global banner object. Anything that watches or reacts to banner visibility probably misses the change. Banner visibility updates should go through a single, observable path so every part of the app stays in sync.

In RemoveAdsAdCallback there are two places that do the same thing. Each one finds activity.bannerLayout, and if it is not null and not already GONE, sets it to GONE and then writes InitGlobalBannerAd.bannerVisible = false directly. A direct write skips any logic tied to visibility, such as notifying listeners or keeping related state consistent. The global banner object is probably changing so that the state can only be updated through a setter that handles those side effects. Once the field becomes private or backed by something observable, the assignment here will either stop compiling or quietly bypass the logic.

I will switch both call sites to InitGlobalBannerAd.setBannerVisible(false) and leave the guard conditions as they are, so the update still fires only when the layout really changes. Every other writer of bannerVisible in the project also needs a look so that none is left doing a direct assignment. A test should check that finishing either flow hides the banner and that the global visibility reads false afterward.